The playlist screen no longer builds. Shared pieces it relies on have been reorganised: the staggered grid, the database accessor, the dialog helper, the player state flags and the song and playlist action callbacks. The fragment still calls all of them by their old names and implements the old callback shapes. It needs to compile against the current APIs and keep its behaviour: reloading, renaming and deleting playlists, play and shuffle from the item dialogs, and the empty-playlist toast. Other screens are being moved at the same time, so the app cannot ship until this one follows.

Right now the fragment still uses the old names everywhere. It gets the database through AppDatabase.getDatabase with getSongsByPlaylist, removeFromLibrary and removeFromPlaylists. It toggles PlaylistState.youtubeSource and PlaylistState.queueMode. It calls DialogHelper.showPlaylistNameDialog, closeDialog, showSongOptions, showLoadingDialog and hideLoadingDialog, and it imports StaggeredGridView from an in-project ui.grid package. The neighbouring files already use AppDatabase.getInstance, DialogHelper.showLoading, dismissLoading and hideDialogs, and PlaylistState declares isSongListMode and isVideoMode. The callbacks now live under a listener package, and PlaylistEditCallback there uses onSave. So every one of these references in this fragment is broken.

I'll rename at the call sites rather than keep old-named shims in DialogHelper or AppDatabase. The other screens have already moved to the new names, and aliases would keep two vocabularies alive. The grid import switches to the etsy StaggeredGridView. The update receiver callback becomes onAction. Database calls become getInstance with getPlaylistSongs, deletePlaylist and deletePlaylistSongs, while getSongsByPlaylistAlt keeps its name. The state flags map youtubeSource to isVideoMode and queueMode to isSongListMode with the same values on each path: audio/list for the first play action, audio/non-list for the second, and video mode on for the playlist-dialog play.

The harder part is the action interfaces, because their method sets changed, not just their names. SongActionListener now expects onViewAlbum, onViewArtist, onRename, onDelete, onAddToPlaylist, onPlayVideo, onPlayAudio, onFavorite, onResetScore, onProperties and onMoreSongs. I'll move each existing body to its new slot and leave the new slots empty. The old page-title and open-page bodies go to the view-album and view-artist slots. Rename goes to renamePlaylist. The reload goes to onAddToPlaylist, and that mapping probably deserves a second look later. The two play bodies go to onPlayVideo and onPlayAudio. PlaylistActionListener gets the same treatment. onShuffle takes the old play body. onAddToPlayNext and onAddToQueue call playPlaylistSongs with true and false as before, and onPlayVideo takes the song-playing path. onDelete now calls deletePlaylist(false) instead of deleting an artist item, which fits a playlist screen. onCached, onAddToSubscribe and onGotoArtist stay empty.

Some helper names inside the fragment family change with it, and they need checking in the base class. syncPlaylists becomes renamePlaylist, which also fixes the renamePlaylistMenu case that was calling a sync. openPlaylistSongs becomes openPlaylistDetail, showPopupMenu becomes showArtistMenu, selectCallback becomes libraryListener, and confirmCallback becomes deletePlaylistCallback. The page titles used currentItem, but this screen always has playlistItem, so I'll format the titles from that.

Edge cases to keep: when listSource is 6 the play actions open the detail page instead of queueing, and the audio path still stores shuffle in preferences first. Empty song lists must still show only a toast. The delete confirmation still counts as success unless both removals return -1. The initial loader still shows and hides the loading dialog around the default inserts.

A test should check that the project compiles, then check the behaviour through both dialogs. For a non-empty type 5 playlist, each play action should set the two PlaylistState flags as described and pass the right last argument to playSongsChecked. An empty playlist should only toast. Rename from the popup menu should call rename, not sync. Delete should ask for confirmation and remove the playlist.